The train station predictions screen still uses bus wording in its code. The method that filters and sorts rail predictions, and the local list inside it, are named as if they held bus predictions, though they only ever deal with RailPrediction objects. That is misleading for anyone reading or maintaining the train screen, and makes it easy to confuse it with the bus screen's logic. The names should say "rail" to match what the code does. Behaviour must not change at all.

In this fragment, the private method setFilteredBusPredictions builds filteredRailPredictions from railPredictions based on selectedRoute. It then copies only the RailPrediction entries into a list called sortedBusPredictions, sorts that list with RailPredictionComparator, clears filteredRailPredictions and refills it in sorted order. Because of the instanceof check, any NativeAd that was in the list is dropped, as the doc comment says. Nothing here touches bus data. The "Bus" in both names was probably carried over from the bus screen this fragment resembles. It is just a naming mistake, not a logic bug.

I am going to rename the method to setFilteredRailPredictions and the local list to sortedRailPredictions. The method is private, so the only callers are in this fragment: the successful rail predictions callback before the TTS check, onRailPredictionsError after clearing railPredictions, and the route selection listener after it sets selectedRoute. I will update all three. No other file can call it, so nothing outside needs to change. I will keep the body's logic exactly as it is: the filtering, the comparator, and the clear-and-refill. A cleaner sort written in place is possible, but it would turn a pure rename into a behaviour change, and the NativeAd dropping that loadNativeAd relies on must stay.

No new test is strictly needed, since behaviour is unchanged. If anything is pinned down, it should be that after a load, an error, or a route change, filteredRailPredictions holds only RailPrediction entries matching selectedRoute (or all of them when selectedRoute is null), sorted by RailPredictionComparator, with any ad removed. Compiling confirms that no caller still uses the old name.